On the combination book screen, the end of a collection load should leave the empty-state view right: a finished load shows the content, and a failed request shows the error view with its retry button. The check-bar show/hide animations should use the shared listeners, not ones written only for this screen.

Today the activity holds an EmptyStateView but has no single object that turns a load's outcome into a state of that view. Callers would each reach into emptyStateView on their own. I'll add a CombinationLoadCallback that implements the existing Callback interface and keeps a reference to the activity. Its onFinished calls showContent and its onFailed calls showError. The activity creates one final loadCallback field at construction so every load can hand over the same instance. Because the callback reads activity.emptyStateView when it fires, the view only has to be set up before the first load ends, not when the field is created. Whoever starts the collection request still needs a look so it passes loadCallback through and calls onFailed on error.

In loadAnimations, the showAnimation and hideAnimation listeners are classes written only for this activity: CombinationBookAnimationStartShowListener and CombinationBookAnimationEndHideListener. I'll switch them to AnimationStartShowListener and AnimationEndHideListener, which probably do the same work. That way the screen-specific pair can go. I should check that the new listeners accept this activity and toggle the same bar, since the buy-all mode keeps the check bar hidden. A test should pin down that a failed load shows the error view, that a finished load shows content, and that the show and hide animations still toggle the bar.